Exception logging and the debug traces in SimRepository2 turn a throwable into text through a helper, l3_2.i1, which is imported from com.google.android.gms.internal.measurement. That package is an internal, unsupported API of a Google library. The app should produce stack-trace text with standard Kotlin instead. Logged output and the trace records sent to Logger2 should stay as they are, and the app should stop depending on someone else's internals.

In SimRepository2, each response-parsing block catches Exception and passes l3_2.i1(e) to logDebug before returning null. The fallback paths also use l3_2.i1(e) as the third argument when building a DebugTraceRequest with it.url, it.response and it.statusCode, which then goes to Logger2.log. The three parsing sites use RsoInfoResponseType, ObjectResponseTypeD and ObjectResponseTypeTokenAlt. The name of l3_2.i1 says nothing, and its only link is an import from an internal package of com.google.android.gms. Judging by how it is used, it probably renders a throwable's stack trace as a String. Relying on that is fragile, because any dependency update could rename or remove it.

Kotlin's standard library already has Throwable.stackTraceToString(), so I use it at every call site and drop the import. I don't write a local wrapper because the standard call is already short. The same replacement is needed in the other repositories, in ImagePicker, in the logException and fromJson helpers, and in the Java TransactionLogObserver, which calls ExceptionsKt.stackTraceToString. Callers that still use the old import may remain elsewhere in the project and need a search. I don't know whether the text matches l3_2.i1 exactly, since that depends on what it did. A test should check that DebugTraceRequest gets the full trace, including any "Caused by" chain, and that the parse failure still returns null.